The login screen and the code around it are hard to read. The shared static field that picks which tab MainActivity opens on has an unclear name, `Constant.zzf`. The password show/hide toggle compares against and sets the bare integers 129 and 145 as input types. A reader cannot tell what either one means without looking it up. I want both to say what they are: the tab selector should have a descriptive name, and the toggle should state its input types in terms of the platform's text and password flags. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today LoginActivity sets `Constant.zzf` to 1 when the user backs out of a forced logout, through either the back key or `base_back`. It sets it to 4 after a successful login, just before starting MainActivity. The name says nothing about its purpose. The tests show what it is for: MainActivity reads it to choose the starting tab, and tapping a tab updates it. I'm renaming it to `currentTab` on Constant. Every writer and reader has to move along with it: RegisterActitity, the MainActivity side, AppTestBase's reset, and the Login, Register, Start, Logout, Home, Loan, Notices, MyTab, PersonInfo and MainTabs tests. There are probably also other writers, such as StartActivity and the home fragment, that I still need to check. A leftover reference would just fail to compile, so the compiler will catch any I miss.

For the eye toggle in `rl_eye`, 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll write those expressions from `android.text.InputType` directly, both in the comparison and in the two setInputType calls. That gives the same values with the meaning visible. I'm keeping the existing "not equal to the hidden type" check rather than rewriting the logic. The first tap on a field in any other state still switches it to hidden, just as it does now. The `getSelectionStart`/`setSelection` handling around the toggle also stays as it is, so the cursor keeps its position across the switch.

On tests: LoginTest should assert the same flag combinations instead of 145 and 129. Asserting the symbolic forms pins that the visible and hidden states really are those platform types. Every place that asserts or seeds the tab value should use `currentTab` with the same numbers: 1 after backing out or on a cold start with no account, 2 for messages, 3 for loans, and 4 after login or register. That confirms the rename changed nothing. MainTabsTest's method name and doc comment should lose "zzf" too.